The callback interface for loading an image URL into an ImageView is named ImageLoader2. The name says nothing about what it does, and it reads like a stray second copy of UniversalImageLoader. It should get a descriptive name, and every implementer and field that uses it should follow, so readers stop mixing the two up.

ImageLoader2 is a one-method interface, loadImage(ImageView view, String url). ProfileForOtherFragment implements it, and ProfileFedThumbView holds one in its public imageLoader field to load its four playlist thumbs. The "2" suffix hints at a replacement for UniversalImageLoader, which this fragment also imports, but it is really just a small callback. I could fold the callback into PlaylistActionListener or have the views call UniversalImageLoader directly. Either one changes who decides how images load, which is more than a naming problem calls for. A plain rename that keeps the loadImage signature does the job without changing behaviour.

Along with the interface declaration, the fragment's import and implements clause change, and so does the field type in ProfileFedThumbView. Other implementers or references probably exist and still need a search across the project. Nothing at runtime changes, so a successful compile with no leftover ImageLoader2 references is the main check.